The Wi‑Fi info screen always reports "Security Type: WPA/WPA2", whatever network the phone is actually on. It should show the real security of the current connection (Open, WEP, WPA3 and so on) so users are not misled about how protected their network is.

Today WifiInfoActivity fills tvWifiSecurityType with a fixed "Security Type: WPA/WPA2" string, while SSID, RSSI and frequency come from wifiManager.connectionInfo. The current network's security type is only exposed from Android 12 (S) through WifiInfo.currentSecurityType. So I read it there and treat anything older as unknown. Then I map the constants to a small set of labels. OPEN and OWE become "Open", WEP becomes "WEP", and SAE plus the two WPA3‑Enterprise types become "WPA3". Everything else, including unknown, PSK and plain EAP, keeps "WPA/WPA2". That keeps the old text on older devices and for types with no label of their own, instead of showing something vague like "Unknown".

The activity needs WifiInfo and Build imported. In WifiTest's wifiInfoShowsConnection I set the shadow connection's security type to SECURITY_TYPE_SAE and assert the label reads "Security Type: WPA3". This probably relies on the test SDK being S or newer.